After a device is unpaired from its details screen, the tests only check that the unpair event arrived with the right device id and no error message. They never check where the user ends up. The user should be returned to the dashboard, and the test should confirm that this navigation happens.

In DeviceDetailsFragmentTest, the unpair test waits for DeviceUnpairEvent with TestApp.await, checks that getDeviceId is 101 and that the message is null or empty, and then clears the device manager. It never looks at the UI. A regression that leaves the user on a details screen for a device that no longer exists would still pass. The user-visible outcome I care about is being taken back to the dashboard once the unpair succeeds.

I'll add one assertion right after the event checks. It uses UiWait.shows(activity, DashboardFragment.class), the same polling helper the other UI tests use for fragment transitions, because the navigation may happen asynchronously after the event is delivered. Checking the back stack directly would be more brittle. The assertion goes before clearDevices so the cleanup cannot affect what is on screen. This needs imports for DashboardFragment and UiWait. Whether the fragment code already navigates this way still needs a look.